This class refers to the token-manager exception by the binary-style name OAuthTokenManager$OAuthTokenManagerException. That is not valid source syntax for a nested class, so the file does not compile cleanly. It should use the proper nested-class reference, consistent with the other helpers in the package that are being brought into line the same way.

Right now UpgradeTokenTask imports OAuthTokenManager$OAuthTokenManagerException and catches it under that name. It then reports failures through MAPErrorCallbackHelper.onError, passing ex.getError() and ex.getErrorMessage(). The dollar form is how the nested class is named in bytecode. In source, javac expects OAuthTokenManager.OAuthTokenManagerException. With the dollar form, the import and the catch clause probably fail to resolve. The same cleanup is going on in UserProfileAttributes, ActorUpdatePinHelper and ActorUpdatePinPreferenceHelper, where AuthTokenClient is also being replaced by OAuthTokenManager.

I'll import the outer OAuthTokenManager and switch both the import and the catch clause to the dotted nested name. I'll leave the error-callback body alone. I could rely only on the single nested import and catch the simple name. Qualifying it through the outer class matches the sibling files and stays clear if other OAuthTokenManager members are used later. Other files in the package may still use the dollar form, so that needs a look. A check should confirm the module compiles and that a thrown OAuthTokenManagerException still reaches onError with its error and message.